Today the app records nothing on the server when a doctor opens a consultation session with a patient, so the backend cannot tell which consultations a doctor has actually looked at. We want the client to be able to report that a doctor viewed a patient's consultation, keyed by doctor id, the patient's mpiId and a request mode. Separately, the inquiry HTTP interface declares its calls with an unclear reactive return type named `i`. These should read as ordinary RxJava observables so the calls are easier to follow and use.

The inquiry HTTP interface declares four Retrofit calls: fetchOrUpdatePatient, markPatientMsgRead, downloadFile and joinFollowChat. Each one returns a type imported as io.reactivex.i. That name is unclear on its own. Other API interfaces such as RecipeRequestApi and MeetClinicApi are moving to io.reactivex.Observable in the same pass, and the new AppointSourceApi uses Observable from the start. I am switching the import and every return type here to Observable so this interface matches them. Callers that subscribe to these methods probably need a look to make sure they compile against Observable.

The real gap is reporting that a doctor has viewed a consultation. There is no call for it now. I am adding reportConsult to this interface because it already groups the consultation-related endpoints. I am writing it the same way as the nearby calls: @NgariJsonPost with method reportConsult and serviceId consult.consultService, plus @POST("*.jsonRequest"). The arguments are doctorId and requestMode as int and mpiId as String, each passed as @ArrayItem. joinFollowChat instead uses raw @Headers for the service id and method. I am not following it, because the annotation form is the common style elsewhere.

The response carries nothing useful to the caller, so I am typing it as Observable<Object> rather than defining a response class. Wiring the call into the screen that opens a consultation still has to be done. That caller should decide whether a failed report is ignored, since it should not block the doctor from viewing the chat. A test should pin down that reportConsult sends method reportConsult and serviceId consult.consultService, with the three arguments as an array in the order doctorId, mpiId, requestMode.